The SharedData class carries small readability problems that make it harder to maintain. The catch-all handler in the config loader names its exception as if it were a file-not-found case. The file-write call passes a bare 0 as the mode and needs a comment to explain it. The reset routine is full of redundant casts. The retry setter's parameter is called "downloadOnly", which misleads readers. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today the load path catches FileNotFoundException as "nofile", then catches Throwable under the name "fnf". That name suggests file-not-found, but this branch only sees every other failure. I'll rename it to a plain "e". The save path calls ctx.openFileOutput(fileName, 0), and a comment explains that 0 means MODE_PRIVATE. Using the Context.MODE_PRIVATE constant says the same thing in code, so the comment can shrink to the truncation note. Since the constant is 0, the file mode stays the same. The reference needs Context to be imported. That is probably already true, because ctx is used as a Context, but I'll check.

The reset routine builds a fresh StoredConfig, then calls setters with casts like (String)null, (Integer)0, (Boolean)false and (TermsConfig)null. The casts on primitive literals are pure noise, since autoboxing or widening gives the same result. The null casts are riskier. They only matter if a setter is overloaded in a way that leaves a bare null ambiguous. Before I drop them, I need to confirm that setCountryCode and setLastTermsConfig each have a single signature on StoredConfig. If either is overloaded so that a bare null is ambiguous, the cast has to stay, or the call won't compile. Nothing else in this file depends on these names.

Last, setIsStraightToRetry(boolean downloadOnly) forwards to storedConfig.setIsStraightToRetry. The parameter name looks left over from some other setter. I'll rename it to straightToRetry so it matches the method and the getter. None of this changes behaviour, so a successful compile is the main check. A test that resets the data and then checks each getter (null country code, zero version and age, false flags, waiting-for-data true, straight-to-retry false) would confirm the reset values still hold.